When a new web package cannot be moved into place during an update, the app loses the package that was working before. A failed update should leave the installed package intact and in use, so users never end up with a broken or missing web package.

In PflxPackageUpdateHelper.installPackage, the current code renames installedPackage to backupPackage, sets backup to true, renames insertedPackage to installedPackage and sets update to true. It never checks what renameTo returns. If the inserted package is missing or cannot be moved, the code still counts the swap as done and then deletes the backup. The old package is gone and nothing replaces it. The fix is to take backup and update straight from the renameTo results and to throw an IOException when the move fails. That sends control to the existing catch, which can probably restore from the backup. I will check that the catch path uses those flags as I expect.

The existing test updateWithAWrongHashInstallsNothing is the natural place to extend. I will rename it to cover a failed update in general. After the bad-hash case, I will call installPackage with a source directory that does not exist and assert that the installed html still ends with "v2".